Two `remove(Object)` overrides in `Cuenta`'s wrapped collections end their type-guard line with a doubled semicolon (`return false;;`). It compiles, but it's stray noise that linters flag and readers may stop on. The lines should be tidied so each guard reads cleanly, with no change in behaviour.

In both overrides, one for `MedioPago` elements and one for `ServicioGestionado` elements, `remove` first returns false if `o` is not the expected type. Next it calls `super.remove(o)` and returns false if that fails. Only after that does it remove the corresponding `toMessage()` from `message`. The guard line ends with `;;`. The second semicolon is an empty statement after a return. Java accepts it, so the method runs the same, but it is lint noise and reads like a typo or a half-finished edit.

The fix is to drop the extra semicolon in both places. I won't restructure the guards or merge the two overrides. The goal is cleanup with identical behaviour, and larger refactoring belongs in a separate change. Nothing else needs to change. Existing tests that remove a wrong-typed object, an absent element, and a present element (checking that `message` loses the wrapped entry) should still pass unchanged.